The delivery-with-printer screen has several faults. Clearing the quantity field in a line's dialog and then pressing plus, minus or validate crashes the app, when an empty field should just count as zero. The "Voulez vous imprimer ?" prompt can be dismissed with back or a touch outside. That leaves the screen open, so the same delivery can be saved a second time. The date sent to the print service uses a 12-hour clock, so morning and evening look alike. Scrolling the line list can also show a lot or a colour from another line. The plain delivery screen has the same quantity and list faults.

In the line dialog, the plus, minus and validate listeners each read the nbValue field with Float.parseFloat on its text. An empty string makes that throw a NumberFormatException, and nothing catches it. So a user who deletes the quantity and taps any of the three buttons crashes the activity. The wanted rule is that an empty field counts as 0. I check the length of the EditText's text first and only parse when it is non-empty. The rest of each listener stays as it is. Plus increments. Minus still decrements only while the value is above 0. Validate still records nothing unless a lot is selected and the value lies in 0..remaining. This fix covers only the empty case. Whether the field's input type keeps out other non-numeric text still needs a look. DeliveryActivity has the same three listeners with the same parse, so it gets the same guard. There, plus adds 1 to the result, so the conditional has to be wrapped in parentheses before the + 1.

The print prompt built around "Voulez vous imprimer ?" has two buttons, and both finish the activity. Back or a tap outside, though, just closes the dialog and leaves the screen alive. Since the save through getProductDeliverd happens around the okDelivery flow, the user can press it again and save the same delivery twice. I could try to guard against a second save with a flag in the activity. Making the dialog non-cancelable is simpler and matches the intent already written in the comment: the only ways out are the two buttons, and both finish. I'll extend that comment to say why.

The date extra passed to the print service is formatted with "yy-MM-dd hh:mm". The hh pattern is the 12-hour hour with no AM/PM marker, so 3 pm prints as 03. Switching to HH gives the 24-hour hour. I'll leave the rest of the pattern alone. Anything that reads this extra probably only displays it, but the service is worth a quick check.

The adapter's getView reuses convertView and then sets lotID and the background conditionally. A null lot list sets "Not selected" on crm_bg_no. A non-empty list writes the lots. An empty non-null list writes nothing, and a delivered entry overrides the background. Any branch that does not write leaves whatever the recycled row held from another line, so lots and colours leak while scrolling. The robust fix is to reset both at the top: set lotID's text to "" and call setBackgroundResource(0). Then every later branch starts from a clean row, and I don't have to add else branches everywhere. The comment's claim that an empty list "leaves the lot text untouched" becomes "leaves it empty". DeliveryActivity's adapter has the same shape and gets the same reset.

Edge cases: a field holding only a value the user typed as "0" still parses normally. Minus on an empty field yields 0 and does not go negative, because of the existing value > 0 check. Validate with an empty field now passes 0 into the range check instead of crashing.

For tests, the delivery tests should pin down the recycled row. Take the view for position 0, paint it red, pass it back as convertView for the same position, and assert that its background is null. A shared helper that opens an order's first line will keep this separate from the full deliver flow. Worth adding too: a test that empties nbValue and clicks plus and validate without a crash, one asserting that the print dialog is not cancelable, and one asserting the date extra uses the 24-hour hour.